The screen tests seed two anchors named "Lily" and "Rose" and then check what the screens show with plain substring checks, including one check that a name is absent. Names this short and common are weak markers. They could turn up inside other text the screens render, so a check could pass or fail for the wrong reason. The seeded anchors should carry longer, distinctive nicknames, and every check should use them. The tests then prove that the grids, the type tab, the live screen and the search results show the right anchor.

The test class seeds its fixtures once, guarded by `lilyRoom == 0`. It logs in "anchor-lily" and "anchor-rose" on the `StubServer` store, sets their `nickName` to "Lily" and "Rose", and opens live rooms titled "Lily sings" and "Rose talks" with types "1" and "2". Almost every check after that is `textOf(...).contains(name)`. That covers the hot grid, the type-2 grid, the lookup that finds Lily's position in the hot adapter, the anchor name on `LiveActivity`, and the search result. The strength of all of these depends on how distinctive the name string is.

The problem is the names themselves. "Lily" and "Rose" are short, ordinary words that could plausibly occur inside other rendered text, such as other seeded content or labels. The negative check, `assertFalse(textOf(grid(main, "2")).contains("Lily"))`, is the most exposed. A short token is more likely to match something unrelated, and then the assertion fails for a reason that has nothing to do with tab filtering. A stray match can also make a positive wait succeed before the real item renders. I want names that cannot reasonably collide with anything else on screen.

I could tighten the matching instead, for example by finding the exact nickname TextView in each item view. That would mean a per-view lookup in many places and a closer tie to the item layouts. Renaming the fixtures to "Liliane" and "Rosalind" keeps the tests' simple text-dump style and fixes the weakness at its source. I change the room titles to match ("Liliane sings", "Rosalind talks") so that the nickname and the title stay consistent.

There are some edge cases to keep in mind. Neither new name is a substring of the other, so the negative check on the type-2 grid still means what it says. Because each title contains the nickname, a `contains` match on a grid item may come from either the nickname or the title. That was already true and does not change. The exact check, `assertEquals("Liliane", live.getAnchor().getNick())`, has to match the `nickName` I set exactly. The variable names `lilyRoom` and `roseRoom` and the login ids can stay as they are, since they are internal handles and not what the screens display. For the search test, I still need to look at the query it types. If that query was "Rose" or a fragment of "Lily", the count of 1 and the "Rosalind" match have to be rechecked against the new names.

Every literal has to move together, because one stale "Lily" in a wait would simply time out. The first test should still pin down the same behaviour as before. Both anchors appear in the hot grid. The "聊天" tab shows only Rosalind's room. Clicking Liliane's hot entry launches an intent with `lilyRoom`. The live screen then shows "Liliane" both in `live_anchor_name` and on the anchor object. The search test should still require exactly one visible result, and that result should name Rosalind.